The croupier command's lore code is hard to read and easy to misread. The block that totals the first table's bets, Main.bets, uses a counter named allbets_two. That name belongs to the second table. The block is also indented out of line with the code around it. Every table's summing loop uses the throwaway name bbb. I want the three per-table blocks to read consistently, with each total named after its own table, so that a maintainer can't mistake which pot feeds the first table's percent. Behavior must not change.

Today each of the three table sections rebuilds the lore line by line. For every line it sums its bet list, truncating each bet to an int. It then computes a percent with getDecimal(100.0 / total * bet.getBet()). The first section sums Main.bets, but its total is called allbets_two, the same name the second section uses for Main.bets_two. Its if block is also indented one level shallower than the lines around it, so it looks as if it sits outside the lore loop. The loop variable is bbb in all three places. There is no functional bug here, only names and layout that mislead.

I'll rename the first total to allbets so it pairs with allbets_two and allbets_three. I'll re-indent that block to match the others and rename bbb to b in all three loops. I'm keeping the three blocks inline rather than factoring them into one helper. BetTwo and BetThree are probably separate types, so a shared helper would need a common interface, and that is a bigger change than this cleanup calls for.

The existing quirks stay exactly as they are:
- The total is recomputed for each lore line.
- Bets are truncated to int before summing.
- A zero total produces infinity or NaN, which getDecimal cannot parse.
- indexOf picks the first of any duplicate lore lines.

A test should pin down that the percent values are unchanged after the cleanup. For example, bets of 30 and 70 on each table should still give 30 and 70. A related BetCmd cleanup gives the second table's variables a 2 suffix, and that also needs to change only names.